On the name description screen, one-off events come back when they shouldn't. After a user saves a name, a configuration change or re-attach of the view navigates to the main screen again, and the "name added like" popup reappears. Toasts are also broken: whatever text the presenter sends, the toast shows empty, both on first display and when it is replayed. Navigation and the popup should fire once per event, and toasts should show the message the presenter sent. These are visible glitches in a basic flow, so they matter.

In the view state class for NameDescriptionView, goToMainScreen and showNameAddedLikePopUp build their commands with AddToEndSingleStrategy. beforeApply stores each command by its strategy before the view check, so commands issued while detached are kept. With this strategy the command stays in the queue and replays on every attach. That suits persistent state, but navigation and a popup are one-shot events. Replaying them causes a second navigation and a repeated popup. The toast bug has a different cause. ShowToastCommand is an inner class with a body property message hard-set to null. showToast(s) builds it without passing s, so apply always calls showToast(message.orEmpty()) with an empty string.

For the two events I'll switch the strategy to OneExecutionStateStrategy. It should deliver the command once, to an attached view or on the next attach, and then drop it. SkipStrategy is already imported and would avoid replay too, but it would lose an event raised while the view is detached, which could leave the user stuck after saving. For the toast I'll make message a constructor parameter (keeping a nullable default) and pass s from showToast. I'm leaving the toast on AddToEndSingleStrategy. That means the last toast will still replay on re-attach. That may deserve its own look later, but it is not part of this fix.

I should check the presenter's call sites to confirm nothing relies on navigation replaying after re-attach. Tests should cover three things: goToMainScreen and showNameAddedLikePopUp reach an attached view once, and do not repeat after detach and re-attach; a call made while detached is delivered exactly once on the next attach; and showToast("x") reaches the view with "x", not an empty string.